When a `when` over a selection in the pager page body hits a case no branch covers, the code goes through a helper and then returns null. Unmatched cases should instead fail loudly and at once, so an impossible state cannot quietly yield an empty result.

In PortalPageContent, the offering and label are picked by branching on the selection. Where neither the primary branch applies nor the secondary one is valid because trialSelected is true, the code calls WhenErrors.noBranch() and then `return null`. That helper probably throws. Even so, nothing in this method says so, so the `return null` looks like a live path. Anyone reading it, or the compiler, has to treat the page body as able to return null. If the helper ever stopped throwing, the page would silently produce nothing.

I'll throw kotlin.NoWhenBranchMatchedException directly at both sites. Then the branch clearly ends in an exception, offering and label are plainly assigned on every path that continues, and the dead return goes away. The same direct-throw replacement is needed for the other helper variants elsewhere: noBranchMatched, noMatch, noMatchingBranch, BranchErrors.unmatched and Errors.noMatchingBranch. A test should pin down that reaching the unmatched case throws that exception rather than returning null.